The click listeners and fragments reach their host activity through a short, unclear method `n()` (and fetch strings with `t()`). That makes the code hard to read and hides what each call returns. The code should use the standard, clearly named fragment accessors, without changing how the listeners and fragments behave.

In `ClassroomListClickListener`, both branches get their host through `this.fragment.n()`. When `kind` is not 0, it casts the result to `WhatsappMainActivity` to clear `CLASSROOMNAME_CLICKED` and set a random `CLASSROOMID_CLICKED`, and then it navigates to `action_fClassroomList_to_fAddClassroom`. Otherwise it pops the back stack. In both branches an `IllegalArgumentException` is swallowed. The name `n()` says nothing about what comes back. I'm replacing it with `requireActivity()`, the clearly named way to get the host activity. If the fragment is detached it throws instead of quietly handing back null. The cast, the preference keys and the navigation stay as they are.

This is a rename across the codebase. `ExamListClickListener`, `ClickHandler` (where `t()` also becomes `getString()`) and `ChatSubjectListFragment` need the same edit. Inside that fragment, `getActivity()` reads more naturally. A test should check that each tap still writes the same preferences and calls the same navigation action. It should also check that a failed navigation is still ignored.